The screen code, along with several related classes, has small redundancies that make it harder to read. Some colors are built by copying a color that was just constructed. Some methods store a value in a local alias and use it once. Some values are returned through a throwaway variable. The wanted outcome is a cleanup that removes this noise while keeping behavior exactly the same. Hot dog tints and scoring, gun loading, collisions and counter text colors should all work as they do now.

In Hallway, hotDogTextColor is built as a Color wrapped in another Color. The inner one already holds the random channels, each between 0.1 and 1, with alpha 1, so the outer copy adds nothing and can go. In loadGun, aSize copies player.ammoSize before the top-up loop. The loop only adds balls and never changes ammoSize, so assigning player.ammoSize straight to player.ammo gives the same value. Also in Hallway, checkHotDogCollisions aliases player as e and uses it only once in the overlaps check. Using player directly reads better, since it is the same reference.

The same patterns turn up in LargeRoom, PrisonCell, HotDog, Player, EvilDog and UIDe, so I'll clean them the same way in each. That covers the doubled Color constructors, the aSize locals in loadGun, the bbm alias in checkBigBossManCollisions, the single-use returns in getMapId and GetDirection, and the td temporary. In UIDe there is an empty string concatenated into the return. In EvilDog's fat-right state check, isFat is tested twice. Removing the repeat doesn't change the condition. None of this should change behavior. The comments about ammo matching balls.size and about the minimum channel value still hold. A regression test could check that after loadGun, player.ammo equals player.ammoSize and balls.size is at least ammoSize. It could also check that touching a live hot dog still lowers the score by one.